The test code draws a view into a bitmap in two places. DrawingActivityTest has a static helper that SelectImageActivityTest borrows. The Start test repeats the same bitmap-and-canvas steps inline. Screenshot capture for tests should live in one shared place so every test uses the same code.

Right now DrawingActivityTest owns a static shot(View) that creates an ARGB_8888 bitmap sized to the view and draws the view into it through a Canvas. SelectImageActivityTest reaches across with DrawingActivityTest.shot to grab the drawing frame. Start.start repeats the same three steps for the decor view before writing target/screen.png. Two copies can drift apart, and one test class depending on another for a generic utility is awkward.

Start already serves as the shared launcher helper, so shot belongs there next to launch. I'll move it into Start with the same body and point the three call sites at it. In DrawingActivityTest that means a static import of Start.shot, and the Canvas import is no longer needed there. SelectImageActivityTest switches to Start.shot. start() then calls the helper. Behaviour should stay identical, so the existing pixel assertions, such as 0xFFE62222 at the centre of the duck frame, and the screenshot write should keep passing as they are.